The interrupt scenario in MacAndLockTest's lock test is unreliable. It can spin indefinitely or give inconsistent results depending on how the waiting thread blocks, which stalls or destabilises the suite. The test should finish reliably and still cover the other ReplicateLock wait behaviours.

The block starts a thread that calls waitForRelease(0) on "k1". The main thread then polls with Thread.sleep(5) until that thread's state is exactly Thread.State.WAITING, interrupts it, and asserts it saw a LockException with its interrupt flag still set. The polling loop has no upper bound. If the wait blocks in a timed or parked form that reports TIMED_WAITING, it never exits. It also never exits if the thread ends first, because a terminated thread never reports WAITING. It also pins an implementation detail: that the wait restores the interrupt flag and wraps the interruption in LockException. Both things are fragile, since they depend on how waitForRelease blocks internally.

I am dropping the scenario entirely rather than loosening the state check. A bounded, state-agnostic version would still need a clear contract for interrupt handling that I can't confirm from here. The checks just before it stay unchanged: the holder and waiter sequence, and the assertThrows for a 100 timeout. The "k3" timing section after it also stays. I still need to see whether assertTrue is used elsewhere in the file, so I don't leave an unused import behind.